Tests cannot exercise scheduled jobs, such as the daily pre-class reminder. The program only schedules its tasks when it starts, so a test that changes a task's cron in the database has no effect. Tests need a way to restart the running program mid-suite and carry on with a signed-in administrator.

AppClient starts the program once and keeps it in the static program field. The shared admin client is signed in as the seeded administrator and reused by all tests. Scheduling happens at program start, so changing sys_task.cron does nothing until the next start. The reminder-job test needs a fast cron to fire within a few seconds. Adding a synchronized restart() that tears the process down and then calls start() again is simpler than adding any reload hook inside the application.

The program probably forks or wraps child processes. So I collect program.descendants() plus the process's own handle, destroy them all, and join each onExit() so that ports and locks are freed before start() runs. Then I null out program so start() really launches a fresh one. The old session dies with the process, so if admin already exists, I sign it in again as "sysadmin". If admin was never created, I skip that. The test should confirm that the job fires only for today's enabled course, and it must restore the cron afterwards.